Tapping the internal politics tile in the diplomacy panel does nothing visible. It only flips a flag. It should open the internal politics (country info) panel for the player's own country, and a second tap should close it. The reported shown state also has to match what is actually on screen.

Today DiplomacyController keeps a `shown` boolean that setShown only assigns, and getInstance only lazily creates the single instance. So the diplomacy actions toggle a flag, but no panel appears. The flag can also drift from reality, because the country info panel can close by its own close square or when other panels open, and nothing updates `shown` then. Rather than track that in a second place, I make getInstance re-derive `shown` from MapScreen.instance's countryInfoPanel.visible each time, treating a missing screen or panel as not shown. setShown still stores the flag. When a screen and panel exist, it calls showCountry with GameState's playerCountry when opening and setShown(false) on the panel when closing, and it returns early otherwise, so headless use stays harmless.

The test should tap the internal politics tile and check that the panel is visible and holds the player's country (germany). It should then tap again and check that the panel is hidden. The header comment should now describe the internal politics panel.